The presenters built on SherlockPresenter and SherlockPartPresenter do not agree on what they call the model and the view. MinePresenter uses `model` and `lifecycleProvider`. Other presenters use `model` and `rootView`, bare `l` and `m`, or a mix. So the same idea has several names across the codebase. This makes presenters hard to read and easy to get wrong when code is copied between them. MinePresenter should reach its model and its lifecycle-bound view through the same names the rest of the presenters are moving to. The user-info, edit-name, avatar and logout flows should behave exactly as before.

MinePresenter makes four network calls: `getUserInfo`, `editUserInfo`, `uploadAvatar` and `logout`. Each one goes through `model` and then composes `j.a(lifecycleProvider, FragmentEvent.DESTROY_VIEW)`, so the request is tied to the fragment's view lifecycle. Each result is handled by an `HttpErrorHandler` built with `exceptionHandler`. Other presenters reach the same things through different names. AdDetailPresenter and AddedPwdPresenter use `model` and `rootView`. RegProfilePresenter already uses `mModel` but still passes `lifecycleProvider`. PartRelatedDevicePresenter uses `l` and `m`, and calls the loading methods `a_()` and `b_()`. These differences probably come from the base presenter exposing its members under names that differ between its variants. The plan is to settle on `mModel` and `mRootView` everywhere.

For this file I am only switching to those names. The model calls become `mModel.…`, and the lifecycle argument to `j.a` becomes `mRootView`, with `FragmentEvent.DESTROY_VIEW` unchanged. I am not touching `exceptionHandler`, the request building, the multipart upload or any callback body. I could have kept `lifecycleProvider` as an alias, but then two names would keep meaning the same thing, which is the problem I am trying to remove. Binding on the view itself also matches the pattern already used in AdDetailPresenter and AddedPwdPresenter.

One thing to check is that `mRootView` in SherlockPresenter is typed, or can be used, as a lifecycle provider that `j.a` accepts. If it is only the view interface, the calls will not compile. In that case `MineView` needs to extend the lifecycle-provider type, or the field type needs adjusting. This has to be done alongside the other presenters: SherlockPresenter and SherlockPartPresenter must expose `mModel` and `mRootView`, and every subclass still using the old names has to move in the same change, or the build breaks.

No behaviour should change. A test should check that each MinePresenter call still hits the matching model method with the current token. It should also check that a subscription is dropped when the view reaches DESTROY_VIEW, and that success and error callbacks still reach the view as they did before.